The startup listener that handles billing and remote-config callbacks for the TV activity no longer builds. It refers to billing wrapper types, a task-completion interface and a config provider package that the rest of the project does not use under those names. The activity now keeps its billing client as the project's own client type and gets the remote-config fetch as a standard Play Services `Task<Boolean>`. The listener needs to compile against those same types so startup, product lookup and the config fetch work again. Callback behaviour must not change.

Today the listener declares that it implements `SkuDetailsCallback`, `PurchasesCallback`, `TaskCompleteListener` and `AcknowledgeCallback`. Each callback takes a `BillingOutcome` or a `TaskResult`. In mode 0 it builds purchase parameters through `PurchaseFlowParams.newBuilder()`, which it types as a `PurchaseFlowParamsBuilder`, and passes them to a `BillingConnection`. It also imports `AppConfigProvider` from an `appconfig` package. The activity no longer matches any of this. Its `billingClient` field is typed `b_2`, its `remoteConfig` is a `RemoteConfig`, and its `fetchTask` is a `com.google.android.gms.tasks.Task<Boolean>`. Its `AppConfigProvider` now comes from `config`. The listener and its caller disagree on every shared type, so the module cannot compile.

The cause is plain drift. The sibling files point the same way: the fullscreen listener now works with `P1.b_2`, `P1.e_2` and `P1.c_2`, and another activity aliases `P1.b_2`, `P1.e_2` and `P1.g` under the old friendly names. So the P1 types are the real billing surface. I map them as follows:
- the result type is `P1.e_2`
- the client is `P1.b_2`
- the flow params are `P1.d`, built from the `n0_2` builder that `P1.d.a()` returns
- the callback interfaces are `P1.a_2`, `P1.f_2` and `P1.h_2`

What each of these does is unclear from its name alone, so I still need to confirm two things in the P1 sources. First, that `n0_2` keeps its product list in field `x`. Second, that `m()` is its build method.

The code offers two other routes, and I am taking neither. One is to bring back a thin wrapper layer named like the old imports. That adds indirection only for readability, and the other files have already chosen the direct types, in one case through import aliases. The other is to alias types inside this Java file, which Java does not allow. So I use the direct types.

For the remote-config callback, I implement the standard `OnCompleteListener<Boolean>` instead of a project-specific listener. The activity now holds a real `Task<Boolean>`, so the listener can be attached with the normal Play Services API. That removes the hand-rolled lifecycle-fragment binding the activity used before. `onComplete` then takes a `Task<Boolean>`, and the body that reads the config and writes preferences does not need to change.

The behaviour has to stay exactly as it is. In mode 0 the flow launches only when the response code is 0 and the list is non-null and non-empty. Only the first `SkuDetails` goes into the builder's list. `Preconditions.checkNotNull` still runs on the client before `launchPurchaseFlow`. The list parameters stay raw `ArrayList` and `List`. I must not add generics that would change the overridden signatures in `P1.a_2` and `P1.f_2`. I also need to check that the method names `onSkuDetailsResponse`, `onPurchasesResponse` and `onAcknowledgeResponse` match what those interfaces actually declare, or the `@Override` annotations will fail.

Some places change alongside this. The activity has to pass `BillingStartupListener(this, 3)` to the fetch task as an `OnCompleteListener`. The per-product acknowledgement listeners have to be typed as `P1.h_2`. Any other code that still uses the `billing.*` or `tasks.*` names needs a look.

A test should check the following:
- mode 0 with a nonzero code, a null list or an empty list never reaches `launchPurchaseFlow`
- with several products, only the first one reaches the built params
- the remote-config listener, given a completed `Task<Boolean>`, still writes the same preference values as before